The abstract binding for the main fragment layout does not declare all the variables that the layout and its generated implementation use. The implementation tracks locked, showExtra, expanded, displayed and hospital state, and the fragment also needs to pass banner display type, banner offset, message count, menu count, entrance shape and an entrance-empty flag. Today the base class has no fields or setters for these, so the binding probably does not compile, and callers cannot set them through the base type. Every layout variable should be declared and settable from the fragment, with getters where screen code reads the values back.

The base binding currently declares the constructor, the view references and accessors such as getOrganizationDesc, which returns mOrganizationDesc. The implementation's own notes list mDirtyFlags bits for hospital, locked, showExtra, expanded and displayed, and executeBindings reads those values. There are no matching protected fields or abstract setters in the base class, so the implementation refers to members that do not exist, and fragment code that holds the base type has nothing to call. The remaining values (banner display type, entrance empty, message count, banner offset, entrance shape, menu count) are layout variables the fragment has to supply as well.

I follow the pattern the other bindings in this package use. Each variable becomes a protected field annotated with @Bindable, so androidx.databinding.Bindable has to be imported, and each gets a public abstract setter that the implementation overrides. The implementation then assigns the field. The banner, message, menu and entrance values also get plain getters, because screen code reads them back. Locked, expanded, displayed, showExtra and hospital only need setters for now. Hospital is typed as com.module.data.model.ItemHospital. Another binding uses com.module.data.model.organization_group.ItemHospital, so I still need to check which class the layout declares and which one the caller passes. I am not changing the constructor signature or _localFieldCount, because the implementation still passes 3 for its observed local fields.

The implementation has to override every new abstract setter, including the six banner, entrance, message and menu setters, or it stays abstract and will not instantiate. Its dirty-flag layout covers only the listed bits, so any new variable that drives views needs bits and handling in executeBindings. The implementation also refers to loadingView and contentLayout, so the matching view field names in the base class need a check too. A test should inflate the binding, call each setter and getter, and confirm each getter returns what was set.